When an if is followed by another statement, the logic graph should carry a NEXT_IN_SEQUENCE edge from the last statement of every branch to that following statement. Today this join is probably unreliable when a branch holds several statements, or ends in a statement with nested children, such as a call with a parenthesised argument. An edge can then be missing, or come from a statement that is not last in its branch. That breaks control-flow tracing and the pseudo-code built from the graph. I want the last statement of each then and else branch joined to what follows the if, and nothing earlier in the branch.

Right now walkAndConnectLeafs walks the AST post-order. For every if, do-while and when it links leaves to a target, and it marks the linked leaves with leaf-source-marker so enclosing constructs skip them. This runs before root linking, so a vertex that gains an incoming edge there is not attached to the module. For ifs, a leaf-based walk is probably the wrong tool. The thing to join is the last statement of a branch, not the deepest leaf under it. A call such as three(x) has children, so a leaf walk can go past the call vertex and into nodes that map to nothing. And in a branch like "call one; x = 1" the leaf view doesn't clearly single out the last statement.

ModelEmitter already has addMissingEdges, which does the right thing. Given a vertex and its NEXT_IN_SEQUENCE edge, it takes the last child of each then, else or when-other branch, looks up its vertex in the AstVertexMap, and links it to the target of that edge. It already leaves out nested ifs and children already equal to the target. My plan is to take "if" out of the names walkAndConnectLeafs handles, keeping do-while and when there. Right after the leaf walk, I loop over graph.getVertexList(OntClass.COMPUTATIONALLOGIC) and call addMissingEdges for each NEXT_IN_SEQUENCE edge. This keeps the same place relative to root linking, so the comment about module attachment still holds. I could patch the leaf walk to stop at statement-level nodes instead. But that means teaching it which AST nodes are statements, and the branch-last-child rule already lives in addMissingEdges.

Some edge cases. A branch ending in a return should not flow into the following statement, so addMissingEdges should skip a last child named "return" as well as "if". I'll update its javadoc, and the javadoc of walkAndConnectLeafs, which now says inner do-whiles and whens link first and ifs are joined by addMissingEdges. Skipping a nested if as the last child means the inner if's branch ends have to be reached through the inner if vertex's own NEXT_IN_SEQUENCE edge. I still need to check that such an edge exists in nested cases. I'm adding edges while iterating v.getEdges, but the new edges land on the branch's last-child vertex, not on v. Still, I should check that getEdges does not hand back a live list that could trip if the two ever coincide.

The loop only does something for vertices whose AST element has then/else or when-other branches, so other computational logic vertices should pass through unchanged. I'll confirm that addMissingEdges is harmless when called on an assignment or call vertex. Also, when is still in walkAndConnectLeafs while addMissingEdges also looks at when-other branches. I need to look at whether a when can now get a duplicate link, though the "already equal to target" guard and the leaf-source-marker probably cover it.

In LogicModelTest, I'll pull the ConfigContainer/LogicModelCapturingSupport setup into a support() helper and the edge-dumping loop into an edges(Graph) helper, so the existing test reads the same and the new one stays short. The existing test must still see 6.call.DONE linked to 9.eq-assign.y = 2 and the IF_FALSE edge to the else.

The new test builds an if on q, with a then branch of "call one" followed by x = 1, and an else branch holding three(x). A next = 2 assignment follows the if. It asserts that 5.eq-assign.x = 1 and 7.call.THREE((X)) both have NEXT_IN_SEQUENCE to 8.eq-assign.next = 2, and that 4.call.ONE does not link to vertex 8. That pins down both the last-statement rule and the nested-children call.